Across the activities, view lookups still cast the result of findViewById by hand, for example (Button) and (ChatWindowView). The generic findViewById already returns the declared type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In CommunicationActivity, onCreate fetches the email button with an explicit (Button) cast, and setupChatWindow fetches the embedded ChatWindowView with an explicit (ChatWindowView) cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes these casts redundant. Behaviour does not change, because inference produces the same checked cast at runtime. I drop the casts rather than suppress the warning, since suppression keeps the clutter. The same cleanup is going into the other activities and their view holders, so the codebase stays consistent. That covers itemView and convertView lookups, which infer in the same way.

One edge case: a cast is still needed where the method called is not generic. The (ViewGroup) cast on inflate in FlightPassengersSelectActivity stays, because inflate is not generic. No new tests are needed. A build with the redundant-cast lint check enabled, plus a quick launch of the screens, should confirm the views still resolve.